Screens opened by one Robolectric test stay open after the test ends. They leak into later tests in the same run, so results can depend on test order. Each test class that opens screens should close everything it opened once each test finishes, so every test starts clean.

DemandIntelligenceSplashTest drives the splash screen and its button, which moves on to home. Nothing closes those screens when a test finishes. Many other Robolectric test classes have the same gap, among them ActivityTrackerTest, ForegroundTrackerTest, the browser tests and AppNavigatorTest. Some of these check foreground state or the notifications that fire when no screen is in front, so a screen left open by an earlier test could change their outcome. The testing package already has a helper for opening screens, so the natural fix is a matching teardown there, OpenScreens.end(), which each class calls from an @After method.

I could close screens inside each test body instead, but a failing assertion would skip that cleanup. An @After method runs whether the test passes or fails. I add it even to classes that may not open screens directly, such as UiKitThemeTest and TelemetryStoreTest, so the teardown is the same everywhere. I still need to check that end() is harmless when nothing is open, and that it leaves no screens behind for the next test's assertions on foreground state.